The Compose screens for onboarding and several send and return flows call null checks and equality checks through a helper class in the `f8` package. It exposes single-letter methods (`f` and `b`), and some files import it as `Intrinsics` while others import it as `p_2`. Readers cannot tell what these calls do, and the same helper appears under two names. These calls should use the standard Kotlin runtime checks for non-null parameters and for null-safe equality, with the same behaviour. The code should then read plainly and stop depending on an unclear helper.

In `Onboarding.showOnboarding`, the method first passes `failedTask` and `onSignInPressed` to `Intrinsics.f` along with their names. That class is imported from `f8`. Each layout block stores the composite key hash through the same condition. It calls the setter when `n()` is true or when `Intrinsics.b(g(), Integer.valueOf(i))` is false. The `HorizontalPager` lambda's `invoke` also passes its receiver to `f`. From the call sites, `f` is probably a non-null parameter check and `b` a null-safe equals. The names say neither, and other files import the same calls as `p_2`.

The standard class `kotlin.jvm.internal.Intrinsics` provides exactly these operations as `checkNotNullParameter` and `areEqual`. This file already imports `Lambda` from that package. I'll change the import and rename each call in place, keeping the arguments and the literal name strings as they are. I won't replace the equality test with a plain `equals` call on `g()`. The stored slot can probably be null, and `areEqual` handles that without the extra guard a plain call would need. I also won't inline `== null` throws for the parameter checks. `checkNotNullParameter` keeps the parameter name in the failure. That matches how Kotlin code reports a null argument and keeps every file consistent.

The key-hash branch is the edge case that matters. `Integer.valueOf` only caches small values, so the comparison must be by value and not by reference. `areEqual` compares with `equals`, so a large hash that is unchanged still skips the setter. That assumes `b` compared by value too, which I should check before treating the change as a pure rename. For the parameter checks, I should confirm that `f` fails on null in the same way. If it threw a different exception type or message, callers or tests matching on it would notice.

The other screens need the same treatment, each keeping its local names. In `QuabeRaSenderKt` and `NorgespakkeReceiverKt` the helper is imported as `p_2`. In `ReturnFromKt` it is imported as `Intrinsics` from `f8`. `NorgespakkeReceiverKt` has a comment stating that `sendPrice` is the only object parameter not passed to `p_2.f`. That comment must name the new check, or it will describe code that no longer exists. I'll leave `sendPrice` unchecked, as the comment says. The unrelated single-letter calls on the composer and updater, such as `r`, `I`, `z` and `g`, stay out of scope.

After that, I'll search the project for any remaining `f8.Intrinsics` or `f8.p_2` imports. Only once none remain is it worth looking at whether the `f8` classes are still needed at all. Deleting them is a separate decision and needs its own check.

A test should pin down the observable behaviour of `showOnboarding`. Passing null for `failedTask` or `onSignInPressed` must fail immediately and report that parameter's name. For the key hash, the setter should run when the stored value differs from the current hash. It should be skipped when the values are equal, including a hash outside the small-integer cache range, so that boxing identity cannot mask a value comparison. A null stored slot should count as a difference, not as an error. The same checks apply to the other screens' null-checked parameters.